The exchange-rate conversion in ExchangeRateRunnable is hard to read. The result string is kept in a variable just called `string`, and the BigDecimal rounding mode is passed as the bare number 4. A reader has to look up what that means. The code should state its intent plainly, and the conversion output must not change at all.

Right now the code divides amountValue by baseValue and multiplies by convertValue. It rounds the result with BigDecimal.setScale, using two decimals when baseValue / convertValue exceeds 10 and one decimal otherwise. When baseValue < convertValue it rounds to a whole number, and a zero result becomes "0". The rounding mode is the literal 4, which is ROUND_HALF_UP. The text goes into `string` before it lands in holder.value. Neither choice says anything to a reader. The surrounding comments already describe half-up rounding, so naming the constant makes the code match them.

I'll rename the variable to convertedText and pass BigDecimal.ROUND_HALF_UP. That constant is deprecated in favour of RoundingMode.HALF_UP. Switching to the enum would mean changing the overload and adding an import, which this cleanup doesn't need. The int constant has the same value, so behaviour is unchanged. I'll keep the branch order and the float-to-double conversion exactly as they are. Other classes are getting the same treatment, such as Context.MODE_PRIVATE in place of 0. A test should pin the documented examples: base 5 to target 2 gives "40.0", base 1 to target 30 turns 100 into "3000", and a zero result shows "0".